The tint command class is named `InstallTintLayer`, but it is a paint command like `FullPaintTypeCommand` and the other `...Command` classes, not a layer. Rename it so its name reflects what it is, and update every caller so the project still builds and tint behaves exactly as before.

PaintPickerScreen builds an `InstallTintLayer` from the picked rgba value and hands it to `cart.applyCommand`, then rebinds the paint slot to the active car. The class is constructed with `PaintCommandType.INSTALL_TINT` and is applied and stored like the `...Command` classes, yet its suffix groups it with the `Paint...Layer` classes. I rename the class to `InstallTintCommand`. The class still implements `ColorLayer`, so only the name changes. Its fields, both constructors and validation stay as they are.

Because this is a pure rename, every reference has to move together. That covers the import and construction in this screen, `PaintCommandParser` for the `INSTALL_TINT` case, `PaintStorage` when it restores a save item, and `PaintEditor`'s switch. I still need to search for any other reference, such as a reflective or string-based lookup, that the compiler would not catch. The type is still `INSTALL_TINT`, so saved data should load the same. A test should round-trip a tint through `PaintStorage` and `PaintCommandParser` and check that the tint value survives.